The per-player stat arrays in MatchScreen have names that say nothing about what they hold. `pieceOffsets` and `pieceLanes` are really each player's defence and attack ratings. The team-level arrays already call these attackValues and defenseValues, and the tests already treat the lane values as "attack". Meanwhile GameCanvas names its team-name table `unitNames` and its player loader `loadTeamNames`, which is also misleading. Anyone reading the match setup or the player swap has to guess what the numbers mean. The arrays and the related GameCanvas names should describe their contents, with no change in game behaviour.

MatchScreen keeps four static per-side tables: pieceNames, pieceOffsets, pieceLanes and pieceSpeeds. When the match starts, each of the 22 Creatures gets a run speed of 350 plus twenty times its pieceOffsets entry and a walk speed of 450 plus ten times its pieceLanes entry. Its idleRange comes from pieceSpeeds. After that, all four tables are nulled. swapPlayers exchanges the entries of two home-side players across all four tables, with locals named lane and offset. The names "offsets" and "lanes" suggest positional data, but these are the players' stats. The FriendlyTest already stores pieceLanes values in variables named secondAttack and thirdAttack. The team table in GameCanvas keeps parallel attackValues and defenseValues, and the ResourcesTest notes that a team's stats are its players' averages.

I'm renaming pieceLanes to pieceAttack and pieceOffsets to pieceDefense so both levels use the same vocabulary. The swap locals become attack and defense. I'm deliberately not touching the formulas. Defence still feeds setRunSpeed and attack still feeds setWalkSpeed, with the same constants. Changing what the stats drive would be a gameplay change, not a naming fix. I'm also leaving pieceSpeeds and its idleRange formula as they are.

The arrays are public static, so every reader has to follow. That includes the GameCanvas code that loads them and the ResourcesTest and FriendlyTest assertions, which should probably be checked across the project. While I'm there, I'm making GameCanvas consistent as well. unitNames becomes teamNames, including the reflective lookups in ResourcesTest and KitEditorTest, which use the field name as a string and won't fail at compile time. loadUnitData becomes loadTeams, and loadTeamNames becomes loadPlayers, because it fills the per-player tables and not team names. Those string lookups are the easy thing to miss.

No behaviour changes, so the tests only need their references updated. The existing checks should still pass under the new names. These are the values loaded for the home side's eleventh player (attack 8, defence 5, speed 8), the swap test exchanging attack values between the second and third players, and the team-name lookups for indices 6 and 23.